The dock settings screen shows the wrong column count. With "sync with home" on, the disabled columns control should show the home screen's real column count. With it off, it should show the dock's own icon count. Today it reads values from unrelated preference fields, so what the user sees does not match the actual layout. Changing the dock icon-shadow style should also refresh the corner-radius slider it controls. The settings screen should use the app's real resource references so it builds against the current resources.

Right now changeColumnsPrefState fills prefColumns from AppPrefs.getInstance().columnCount while synced and from drawerColumnCount while not synced. Those are preference fields that probably have nothing to do with the dock's grid. The launcher's layout actually comes from the invariant device profile, so the slider can disagree with the screen. I'll read the values from LauncherAppState.getInstance(context).invariantDeviceProfile. Synced mode uses numColumns. Unsynced mode uses numHotseatIcons, which equals the home columns until the dock has its own count. I'm not reading a separate stored dock-columns pref, because the profile already resolves defaults and overrides, and there is no need to repeat that logic here. GridPreviewView makes the same switch to inv.numHotseatIcons, so the preview and the slider stay consistent.

I also register this fragment as the change listener on AppPrefs.PrefKeys.keyIconShadow. The dock style decides which radius the slider shows and sets, so onPreferenceChange has to respond when it flips. I still need to check that onPreferenceChange handles that key and returns true so the value gets saved. The findPreference call is null-safe in case the key is missing from the XML.

The res.AppXml and res.StringRes aliases go away in favour of com.braronor.launcher.R.xml and R.string imported under the same names, as in the sibling fragments. I'll need to confirm the resource names used in this file exist under R. A test should check that toggling sync switches the displayed value between numColumns and numHotseatIcons and sets the enabled state to match. It should also check that changing the shadow style reaches the listener.